The bill screen's paged lists for gift/expense records and "other" records misbehave when a later page fails to load or when responses arrive out of order. After a failed load-more, the page counter has already moved on, so a retry skips the page that failed. If the user refreshes or switches while an older request is still in flight, that late response can still be written into the list and mix stale rows with current ones. Retrying a failed page should fetch the same page again, and only the response for the current page should change the list.

Both request paths, the gift/expense one and requestOther, start a coroutine that runs a flow on Dispatchers.IO and applies whatever comes back in collect. requestOther reads mPage inside the flow body when it calls billOtherRecord(mPage, 20), so the page it asks for is whatever mPage holds when that code runs, not when the request was started. On error, both handlers call loadMoreFail when mPage is above 1, and otherwise call setList(null). They never touch mPage on that path. The counter is probably incremented before the call is made, so a retry after a failure asks for the next page and the failed page is lost.

My fix has two parts. First, I capture mPage in a local page before launching, and requestOther passes that local to billOtherRecord. Second, the collector returns early when page no longer equals mPage. A refresh that resets mPage, or a newer load-more, then makes older responses harmless. I use this cheap identity check rather than tracking and cancelling Jobs, because mPage already stands for "the request that matters". On failure with mPage above 1, I step mPage back by one before calling loadMoreFail, so the retry asks for the same page. A failed first page still clears the list, and mPage stays as it is there.

One edge case: two requests for the same page number, say a double refresh, both pass the check. That is acceptable because both bring back the same page. I should confirm that every place that bumps mPage does so before calling these methods, because the decrement assumes that. A test should check three things: a failed page 2 followed by a retry requests page 2 again, a late page-2 response that arrives after a refresh to page 1 leaves the list untouched, and a failure on page 1 still clears the list.